The K-line settings page still reads and writes its option rows through the record's old tech-settings field and the matching tech-settings save call. The shared record object's members are getting more general names, so this page needs to use the renamed grid field and the general config save, or it will no longer build against the record. The page must behave exactly as before. Loading, editing, saving and resetting the adjust mode and the per-row numeric values should keep working, because users rely on these settings lasting across sessions.

Today the page keeps its option rows in record.techSettings. When it is null, initData reads the "techsetindicate" preference, which defaults to 8, and builds the rows with AppUtil.parseTechSettings. It then takes a shallow clone into params. Saving does several things: it sets adjustRightsIndex, parses firstSettingParam and secondSettingParam from index 2 of rows 0 and 1 (a parse failure leaves the old value), copies params back with System.arraycopy, calls saveTechSettings and shows dialog 10. Reset clears the field, sets adjustRightsIndex to 0, saves, then runs initData and onInit again.

The need is only a rename. The record's field becomes gridData and its persistence method becomes saveConfig, so every access here has to follow. I also have to update the comments that mention record.techSettings, or they will point at a name that no longer exists. I thought about leaving the old names on the record as thin aliases that forward to the new ones. I prefer renaming at each call site, because two names for the same row arrays make it easy for readers, or a later edit, to treat them as separate state. The parse helper and the preference key stay as they are, since they are not part of the record's API.

The behaviour that matters is unchanged and has to stay that way. The clone is still shallow, so the edits validateInput makes to params rows land directly in the record's rows, and the arraycopy only swaps row references. Reset still saves while the grid field is null. I need to check that saveConfig handles a null grid the same way saveTechSettings did, and that it still persists both the rows and adjustRightsIndex. If it writes more than that, I need to confirm nothing else gets clobbered. Other readers of techSettings elsewhere in the project probably need the same rename, and I should search for them.

A test should edit a value in row 0 and one in row 1, save, and check that firstSettingParam and secondSettingParam are updated and that a fresh initData shows the edited strings. A second test should reset and confirm that the rows rebuild from the preference-derived defaults and that the adjust index returns to 0.